The app has no screen for SB requests (Solicitudes SB). Point-of-sale users need to reach them from the navigation drawer, under the title "Solicitudes SB". The screen should sort requests into tabs: all requests, pending, in progress and finished. That way users can track where each request stands without leaving the app.

Today MainActivity keeps an IDs list of module constants, and VerificacionContacto, at 11, is the last one. The drawer listener maps menu items to cambiarNoTabs, cambiarTabs or other calls such as consultarBackOffice. Tabbed modules set the action bar title and configure fragmentPagerAdapter (module id, page count, tab titles). They then attach the adapter to viewPager and link tabLayout. Nothing handles an SB requests entry, so I add a SolicitudesSB constant (12) and a nav_solicitudes_sb case that calls cambiarTabs. The new module has several status views, so it belongs with the tabbed modules rather than a single-fragment cambiarNoTabs screen.

In the cambiarTabs branch I set the title and give the adapter module id 9 with four tabs: "Todas", "Pendientes", "En proceso" and "Finalizadas". The page count has to match the length of the titles array. Other files still need a look: the drawer menu item, and whatever in the adapter serves module 9's pages, so that id 9 doesn't collide with another module. A Robolectric test in MainActivityTest should open the drawer item and assert the title and all four tab titles in order.